The shared dispatch runnable no longer fits the pieces it calls into. The Flutter platform plugin now holds a real method channel for "flutter/platform", but system UI visibility changes are still pushed through an older invoker type, so the Dart side probably never hears about them. Unknown audio focus changes are logged through an old helper, and the button tint is applied to an unclear field. System UI changes should reach Dart, warnings should use the shared logging, and the button's background should be tinted.

This runnable switches on an opcode. For audio focus, cases 1 and on set the manager's focus state, while 0 and any unlisted value only log "Unknown focus change type:" with the index and leave the state alone. For the platform plugin, bit 4 of the visibility flags decides the value: when `(i & 4) == 0` it reports TRUE on "SystemChrome.systemUIChange", otherwise FALSE. Every opcode above 2 tints a `ButtonView` with `FlowExtensionsKt.colorFilterOf(this.index)`. The trouble is that `plugin.b.b` is now the `MethodChannel` inside `f_2.Channel`, yet this code casts it to `ChannelInvoker` and calls `invoke`. That cast no longer holds.

The fix is to cast to `MethodChannel` and call `invokeMethod` with the same method name, arguments and null callback. I considered wrapping the channel in an adapter that keeps the old type, but the plugin already exposes the channel directly, so another layer would only hide it. In the same way, the numeric `LogUtils.log(38, …)` call becomes `CommonUtils.logWarning` with the same message, index and tag. For the button I use `getBackground()` instead of the unclear `s` field, so the `SRC_IN` filter from `colorFilterOf` tints the background drawable. I still need to check that `getBackground()` can never be null for this view.

The imports change to match. The opcode layout and the focus state values stay exactly as they are. A test should check three things. A visibility value with bit 4 clear sends TRUE and one with it set sends FALSE, both on "SystemChrome.systemUIChange". Focus change 0 and an unlisted value log a warning and leave the manager's `state` unchanged. An opcode above 2 puts a color filter on the button's background.